The VIP target market screen still relies on the old locale name helper, while the other trade screens now pick country names through the shared app utilities. The result is two places deciding whether the Chinese or the English name is shown. The screen should resolve names the same way as the rest of the app, both in the list rows and in the name passed on when a row is tapped. It should also keep reading the country list correctly from the target market response.

Right now VipTargetMarketActivity imports chooseName from lib.common.util.text.locale and calls it twice, both times with countryInfo's name_chn and name_en. The first call sets the row label in the adapter. The second builds countryName in the click handler before PushHelper.startActivityWithParams. Neighbouring code has moved to AppUtils.pickName for the same Chinese/English choice, for example in TargetAreaTraderPartnerListBean.Data.getContent and in the new global market fragment. Leaving this screen on the old helper keeps a second source of truth and a dependency the project is moving away from.

I will replace both calls with AppUtils.pickName and swap the import, so the row label and the forwarded name keep coming from one function. Either argument can be null, as before. The behaviour around the calls stays the same: rows with a null country code still ignore taps, a missing tradetype is still forwarded as "1", and the empty view still shows for a null or empty result. In onSuccess, the list is now read through result?.getDatas() rather than the datas property. I should check that TargetMarketBean exposes it that way, since the bean probably changes alongside this.

A test should pin down two things. First, the row label and the name sent on tap are identical for the same country, including when name_chn or name_en is null. Second, a null result or a null datas list still clears the list and shows the empty page.